Robolectric screen tests sometimes leak into one another. A screen under test can still have server replies pending when the test ends, for example a reload or a count it requests on its own. Those replies then arrive during the next test and make it flaky. Each test should finish with nothing left in flight so that the next one starts clean.

Right now MyLikeActivityTest and its sibling test classes start or log in to TestServer in their @Before methods, but they have no teardown. Screens often fire requests by themselves, such as reloads or counts, and a reply may not have been delivered when a test method returns. Nothing waits for those replies. They arrive later, inside whatever test runs next, and can change its state or satisfy its expectations by accident.

I plan to add an @After tearDown in every affected class that calls TestServer.settle(), so outstanding replies are drained before the next test begins. That means importing org.junit.After wherever it is missing. TestServer.settle() probably needs to be written or checked so it waits until no request is pending, and it has to return cleanly when nothing is pending at all. Putting it in @After, not at the end of each test, also covers tests that fail partway through. A good check is to run the classes in sequence and confirm that no test sees requests or replies that an earlier test started.